When the user leaves the splash screen before its delay runs out (by pressing Home or backing out), the app still jumps to the login screen a few seconds later. The splash timer should stop firing once the screen is no longer visible. If the user comes back to the splash screen, the timer should start again. That way the app never launches itself over whatever the user moved on to.

Today SplashScreenActivity posts sendToLogin onto a fresh main-looper Handler with postDelayed and SPLASH_TIME_OUT. It keeps no reference to that Handler or to the callback, so nothing can cancel it. Once the activity is stopped or destroyed, the runnable still fires and starts the next activity. I'll hold a single Handler and a single Runnable as fields, remove the callbacks in onStop, and re-arm the timer in onRestart. Inside the timer method I'll remove any pending callback before posting, so that onCreate followed by a later restart can never queue the runnable twice. Using onStop rather than onPause avoids cancelling on transient interruptions like dialogs. onRestart covers the case where the user returns to a stopped splash screen.

In the start-chain test I'll add a check that builds the splash activity, drives it through pause, stop and destroy, and then idles the main looper for three seconds. It then asserts that getNextStartedActivity is null, which proves the pending navigation was cancelled.